The statistics screen with the year and kind spinners can crash in onItemSelected when the selected view is null. In that case it should skip recoloring the selected item's text white rather than throw, and still update the year labels and reload data as before.

Both spinner listeners in MssqTjTbsythbfxActivity cast the `view` argument of onItemSelected to TextView and call setTextColor(Color.WHITE) on it without checking it. Android can pass a null view to onItemSelected, probably when the selection changes before the spinner has laid out its selected child, for example during the initial programmatic selection. When that happens, the call throws a NullPointerException. In the year listener, the throw comes after currentYear, lastYear and the two year TextViews are already set, but before the isFirstYearLoad check and loadTjInfo. In the kind listener, it comes after currentKind is set, but before the isFirstMonthLoad check and loadTjInfo.

The smallest fix is a null guard around only the recoloring in each listener. Everything else keeps running: the year/kind state, the label text, the first-load flags and the loadTjInfo calls all stay as they are. I prefer this to returning early on null, because the selection state still has to update even when no view is passed.

A test should select items with a null view and confirm there is no crash. It should also check that currentKind, the year labels and the loadTjInfo gating still behave as before.